The village screen's purchase prompt for the next magic cell shows its cost text wrong. The price is already put into the message, but then the text gets formatted with the price a second time, so the player can see a garbled or doubled cost. The message should read as the template intends, with the price appearing once. This screen also has to keep compiling and behaving the same against the renamed pet, panel and effect types it uses: the pet grid, the walker panel, and the placement cursor's scale.

The cell unlock prompt builds its cost string from `CellNames.cellKey(326601)`. It puts the price in place of `this.game.placeholder0` and then calls `format(price)` on the result. The price comes from `cellFbMoney.values` at `magicLevel`. After the replace, the placeholder is already gone. The extra format can only act on text that has no slot left for it, so it probably adds the price again or does something else the template does not expect. The fix is to keep the replace and drop the `format(price)` call. Then the message shown with `showWithListeners(CellNames.cellKey(326599), cost, 6, ...)` holds the price exactly once. I won't swap this for a format-only approach. The replace on `placeholder0` is the path the rest of this screen already depends on, and the handler's case 5 checks the wallet against the same value, so the two stay consistent.

Most of the remaining work here is tracking names that have moved in the types this screen uses. The walker panel type is now `PanelView`. The field default cast from `EMPTY`, the construction and the static `setup` call all have to use it. The argument list stays the same: `magicSpace.cells`, the response component, `villageActionHandler` and the slot rectangles. The response component's layout is now attached through `bindLayout` instead of `attachView`. In the placement start, the pak id for the cursor now comes from `npc.target.template.id` rather than `data.id`.

The pet grid currently reads `petData.petStore.pets.items`. The active pets now live under `petData.pets.activePets.views`, so the copy loop has to read from there. The loop still fills `this.items` with a copy rather than sorting the store's list in place, and the comment about that stays true. The comparator passed to `ViewSorter.sort` is currently `DinnerState`, which is an unclear name for a sort order. It becomes `MagicItemComparator`, still with `false` as the third argument. I should check that it orders pets the way the grid did before. A silent change in order would move which `VillageNpc` sits at `selectedIndex`.

In the draw path, once the cursor's stage finishes, `cellCursor.scaleX` and `scaleY` are both set from the selected npc's effect sprite. That value now comes from `effectSprite.effect.scaleX` instead of `lastFrame.scaleX`. Both axes still take scaleX on purpose, so the cursor scales evenly. I need to confirm that `effect` is never null by the time `moved` flips to true. Before, it was `lastFrame` that was read at that point.

The new record classes added elsewhere, `RecordTable` and `RecordEntry`, are not touched by this screen. I only need to make sure nothing here expected a record to go along with a pet change. Other callers of the old panel, pet-store and view-attach names probably need the same renames. That still needs a look across the project.

A test should open the unlock prompt at a known `magicLevel`. It should assert that the body text equals the template with `placeholder0` replaced by that level's price, with the price appearing once and nothing after it. A second check should build the grid from a small active-pet list and confirm that the sorted copy leaves the source list's order unchanged. It should also confirm that starting a placement sets `suppressed` on the npc and keeps the cursor hidden until `moved` is true.